The alert dialog looks up its confirm and cancel buttons through the hand-maintained AdResources id holder instead of the build-generated resource ids. Those hand-kept constants can drift from the real layout. The dialog, like the rest of the lock screen SDK, should resolve its views from the generated R class.

Right now AdendaAlertDialog calls setContentView with a caller-supplied layoutId. It then fetches the confirm_button and cancel_button Buttons through AdResources.ViewIds and attaches click listeners that route to the supplied callbacks. If an AdResources value differs from the id the layout actually carries, findViewById returns null and the cast-and-call throws. The same lookups are being moved off AdResources in the activity and in the slide-to-unlock widget, so the dialog should follow and import sdk.adenda.lockscreen.R.

This is a straight swap to R.id.confirm_button and R.id.cancel_button. The listener bodies stay as they are. One edge case stays: a custom layoutId that lacks these ids still fails at lookup, and the existing comment already requires both buttons. I still need to find any other AdResources references in the project before that holder can go. A test should inflate the dialog with the default layout and check that both buttons resolve and fire their callbacks.